When a share to Sina Weibo or Tencent Weibo starts a sign-in and that sign-in is cancelled, a later sign-in from the login buttons should just sign in. It must not post the abandoned share on the user's behalf.

Sharing with no account first asks the user to sign in, and posts once the sign-in succeeds. The share code probably records that a share is waiting, and only clears that record on success. A cancelled sign-in then leaves it set. The next time the user signs in through ibtn_sinaLogin or ibtn_qqLogin, the leftover state probably still treats that sign-in as the share's, and the old text gets posted. I need to check where this state lives for each service. Then I'll clear it when the sign-in ends in cancellation or failure, not only on success. That way the login buttons need no knowledge of sharing.

The test should cancel a share on both services, wait for things to settle, and then give each service an account. It then signs in from each login button and checks that each one still signs in. It also pins down that neither AsyncWeiboRunner.posted nor Tencent.posted grows. Both services need covering, because each one probably keeps its own pending state.